When switching tabs in the main menu, the previously selected tab's title keeps the bar_grey highlight color. After a few switches, several tabs look selected at once, and users cannot tell which tab they are on. Only the current tab's title should show the selected color. The others should return to the normal tab text color, and a test should cover this.

In MainMenu, the loop that styles the tab titles sets the typeface on every title. It then sets the text color only when i equals tabHost.getCurrentTab(). Nothing resets the other tabs, so a title that was painted bar_grey earlier keeps that color after another tab is chosen. The fix is an else branch that gives non-current titles the theme's tab_indicator_text color state list. I use that list rather than a hard-coded color so unselected tabs look the same as before any highlighting. This probably relies on the loop running again on each tab change, which is worth confirming.

In MainMenuTest I will pull the title lookup out into a tabTitleView(index) helper that returns the TextView, and have tabTitle use it. The test then checks three things: tab 0 starts with the bar_grey color; after openTab(1), tab 1 has it; and tab 0 no longer does. That last check is the regression, so the test uses assertNotEquals on the previously selected tab.